The interface that sends database and notification events on to React Native is called `EventListener2`. The name says nothing about what it does, and the "2" suffix is confusing. Rename it so its role as a React event emitter is plain at every injection site, with no change in behaviour.

Today `NotificationUpdatesManager` takes its `dbUpdatesRNEventEmitter` as an `EventListener2`. That is a one-method interface, `onEvent(EventMessage<Any>)`, and its doc says EventEmitter implements it to forward messages to React Native. The name sounds like a generic listener, but the type is really the outbound bridge to React Native. Calling it `ReactEventEmitter` matches what it is. It also matches the existing `reactEventEmitterProvider` field name in the generated Dagger component. I'm keeping the interface itself as it is: same package, same single method. A rename is lower risk than merging it into the `EventEmitter` class. That class is open, and `NotificationUpdatesEmitter` is returned as the same type from `NotificationModule`, so more than one implementation depends on the interface.

This is purely a type rename, so every reference has to move together. That covers `EventEmitter`, `AssistanceSyncService`, `SyncModule`, `NotificationModule`, `SwiggyRNHeatMapModule`, the generated `DaggerCoreComponent`, and `NotificationStoreTest`'s `Recorders.recording(...)` call. Any other users probably need a search as well. The Dagger bindings must still resolve exactly one provider for the renamed type. Existing tests such as `NotificationStoreTest` should keep passing unchanged apart from the type name, which confirms that events still reach the emitter.